The view helpers `lazyValue`, `makeLayoutFullscreen`, `setContentWithCoordinatorLayout` and `setContentWithSideMenu` are imported from several different util packages across screens. Some screens also use a differently named lazy helper. Screens should share one home for these helpers under one name, so they behave consistently and are easy to find.

This screen imports `lazyValue`, `makeLayoutFullscreen` and `setContentWithCoordinatorLayout` from `com.lanviren.taxi.android.util`. Other screens pull the same-named helpers from `app.client.android.util`, `com.platform.taxi.android.util` or `app.taxi.client.android.util`. `PassengerTripActivity` calls its lazy delegate `unsafeLazy` instead. The project already has an `app.ui.util` package, which holds `makeLayoutFullscreen`, `setContentWithSideMenu` and `ViewAnimationListener`. Rather than pick one of the older packages, I am settling on `app.ui.util` as the single source. I am adding `lazyValue` there as `lazy(LazyThreadSafetyMode.NONE, initializer)`, which suits single-threaded view and screen fields.

For this file the call sites need no edits, because the names are unchanged and only the imports move. `PassengerTripActivity` still has to switch every `by unsafeLazy` to `by lazyValue`. I also need to check that `setContentWithCoordinatorLayout` exists in `app.ui.util` and has the same signature. After that I can remove the old duplicates. A compile check is probably the main test. A small unit test could pin down that the initializer runs once, on first read.